The json api implementation still binds to the old jsonapi-package contracts: JsonApiKey, JsonApiData and JsonApiResponse. Now that the data.json.api package defines ResourceIdentifier, ResourceObject and ResourceDocument, IncludedResolver.findIncluded should work against those, so it compiles with the rest of the implementation moving over.

Right now findIncluded takes a JsonApiKey and a JsonApiResponse. It returns null for a null key. Otherwise it walks response.getIncluded() and compares the key with each entry's getKey(). On the first equal match it returns getAttributes(), cast unchecked to T. LazyResource, ResourceFactoryImpl, ResponseImpl and JsonApiDataImpl are all being retyped to ResourceIdentifier, ResourceDocument and ResourceObject, with accessors renamed to getIdentifier() and getResource(). That probably means LazyResource's load path now hands this resolver the new types, so the old signature would no longer line up.

I'm keeping this a pure retype rather than adding adapters back to the old interfaces. The behaviour should stay identical. A null key still short-circuits, the first match still wins, and the cast stays unchecked. The loop still does not guard against a null included list. A test should cover three cases: a null key gives null, the first of two equal identifiers is returned, and no match gives null. Other callers of findIncluded still need a look.